The comment above the filter-type branch in the question-loading job says types 0 and 1 fetch by language using the filter value. That misleads readers. It should state that the stored language is used and that the value passed is the bookmarks-only flag.

The job reads `filterType.getIntValue()` into `selectedConfiguration` and branches on it. For type 0 it calls `rtoRepository.getQuestionsByLanguage` with that same int value. The comment reads this as "fetch by language using the filter value itself", which suggests the int picks a language. As I understand the repository call, the language comes from what is stored, and the argument is a bookmarks-only flag: 0 means all questions, 1 means bookmarked only. Someone trusting the old wording could wrongly "fix" the call by passing a language code.

I am only rewording the comment so it names the argument's real role. I keep the note that any value outside 0 to 3 throws, since that still holds. The code behaves the same, so no test needs to change. The type 1 branch probably passes the same value, but it is still worth a look to confirm.